This fragment imports Utility, ViewUtils, FlexApplication, LocaleListCompat, AppCompatDelegate, ResourceContext and ThemeColorProvider from packages whose names are unclear and differ from those used elsewhere in the app. The fragment's imports should match the rest of the codebase so it compiles and resolves to the same classes.

Right now the fragment pulls Utility and ViewUtils from a package named Ga, FlexApplication from H6, LocaleListCompat from Z, AppCompatDelegate from h, and ResourceContext and ThemeColorProvider from w9. The rest of the app is settling on app.util for Utility and ViewUtils, app.context for FlexApplication, app.ui for ResourceContext and ThemeColorProvider, and the real androidx.core.os and androidx.appcompat.app packages for the locale classes. I will point each import at those packages. The simple class names stay the same, so the fragment body should not need renaming. I prefer this to keeping shims in the odd packages, which would leave two paths to the same classes.

The body still needs a check for calls written against the old locale types. Elsewhere, the equivalent calls are now AppCompatDelegate.getApplicationLocales, setApplicationLocales and LocaleListCompat.isEmpty, and any use here should match those names. A compile of this module is the main check. After that, switching the language should still re-apply the application locales only when the list is non-empty.